The results frame still types the per-server listeners it receives as the nested listener class of the old DistributedSuperClassifier. The experiment runner and the SuperClassifierListener interface now hand over the distributed GP client listeners from the tasks package instead. Until the frame takes that type, it does not match the interface and will not compile. Each server's progress bar should still be wired up as before.

SuperClassifierResultsFrame implements SuperClassifierListener. Its onListenersUpdated takes a Vector of DistributedSuperClassifier.Listener, walks it by index and gives each listener the status bar at the same position through setProgressBar. The interface now declares onListenersUpdated with a Vector of DistributedGPClientListener, so the frame's method no longer overrides anything. With @Override on it, that is a compile error. The frame also still imports DistributedSuperClassifier, which probably is going away.

The fix is to change the parameter and the local variable to DistributedGPClientListener, and to swap the import. I am not adding an adapter or keeping the old type, because the interface is the contract and the old nested class has no place left. I still need to check that DistributedGPClientListener exposes setProgressBar with a compatible argument type. The existing comment warns that elementAt throws when there are more listeners than status bars, and this change leaves that as it is. A test should pass in a few listeners and check that each one gets the status bar at its own index.